In the message options dialog, tapping delete removes the message immediately, with no confirmation, and the dialog stays open. That is easy to trigger by accident and cannot be undone. It also skips the screen that hosts the dialog, which is normally told about deletions. Delete should first ask the user to confirm. Only after confirming should the host be told which message to delete, and the options dialog should then close. Cancelling should change nothing. The dialog also needs to keep building against the reworked shared dialog base and room feature wiring.

Today `onActionClick` calls `featureFactory.roomController.deleteMessage(chatId)` straight away. Its own comment admits there is no confirmation step and that the dialog stays open. The fragment already implements `DeleteConfirmationListener`. Its `onDeleteConfirmed` looks up an optional `MessageOptionsListener`, passes it the message id and dismisses. So the confirmed flow exists in this class, but the delete button bypasses it. That bypass is the bug: one deletion path skips both confirmation and the host.

I won't wrap a confirmation around the existing `roomController.deleteMessage` call. I'll have the delete button open the delete-confirmation screen through the room navigator. The shared `showDeleteMessageConfirmation` helper on `RoomRouter` does this, given `chatId`. `onDeleteConfirmed` then stays the single place where a delete actually goes out. Report, options and delete-all already reach the host through the listener, so delete will too. The host keeps ownership of the deletion, and the dialog never calls the room controller directly. The navigator comes from `controller.screenNavigator` and has to be cast to `RoomRouter`. That cast throws if this dialog is ever hosted where the navigator is not a room router. I think that's acceptable for a room-only dialog, but the hosting should still be checked.

The message id also needs tidying. The presenter uses a `chatId` defined somewhere else in the class. `notifyDeleteAll` separately reads `getArgument(ChatId.undefined)`. I'll define one `chatId` getter that reads the arguments with `getArgsOrDefault(ChatId.undefined)`. The menu presenter, the delete button and delete-all will then all use the same id, and the `ChatId.undefined` fallback stays in one place. If no argument is set, the confirmation will be asked about `ChatId.undefined`. That matches delete-all's old fallback, but it may be worth guarding.

The surrounding API has moved, so this file must follow. The dialog base now exposes `controller` rather than `featureFactory`. The menu presenter is built with `controller.createMessageMenu`, and its listener type is `MessageMenuController.MessageMenuListener`. Listener lookup is now `findCallback` instead of `findListener`, and that rename applies to every notify path. The presenter-group hook is now `createRootPresenter`, replacing `attachPresentersOnce`. `ChangeMicrophoneModeDialog` moves to the same `createRootPresenter` hook, replacing `createPresenterGroup`, and to the `controller` accessor. `RoomFragment` picks up the renamed factory methods. The new open handlers on `RoomPresenter`, such as `onReportMessage` and `onDeleteAllMessages`, are probably where the host forwards these callbacks. I still need to look at whether `RoomFragment` deletes the message in its `onDeleteConfirmed`, since the dialog no longer does.

Edge cases: when the user cancels the confirmation, neither the listener nor the room controller should be called, and the options dialog stays open. When the confirmation comes back, the dialog is dismissed even if no `MessageOptionsListener` is found. The existing comment says so, and I'm keeping that behaviour. The confirmation screen also has to deliver `onDeleteConfirmed` back to this fragment, not to some other owner. How the router attaches it, as a child or through a target, needs a look.

A test should check that the delete button no longer calls `deleteMessage` on the room controller and instead asks the room router for a confirmation for the argument `chatId`. It should check that confirming calls `onDeleteConfirmed` on the host listener with that id, then dismisses. It should check that cancelling leaves everything untouched. Finally, delete-all, report and options should still reach the listener, with delete-all carrying the argument id, or `ChatId.undefined` when none is supplied.